The test Javadoc carries bare tags such as J118, J133 and J140 in front of the descriptions. Outside our private tracking they mean nothing to a reader. The comments should describe only the behaviour each test pins down, with no such references, so they stay readable on their own.

The class comment of CollectionsProceduresTest opens with a list of codes, J118, J119, J129, J130, J133, J134 and J135, and then says what the tests exercise: the procedures behind collections and remittances, on two pending giro collections of client 1. The comment on backToCollectionKeepsTheEntryThatReusedTheDeletedNumber starts with "J133:". The same habit runs through the sibling tests. RemittancesWindowTest and ReceiptEditorTest carry J120, J127, J140, J141, J142 and J151. These codes point at nothing a reader can follow from the source, so they only add noise.

I am dropping the prefixes and keeping each sentence as it is, capitalising the first word where the code used to lead, except that the class comment of RemittancesWindowTest also loses the "on" that followed its codes. I am not turning the codes into links or a legend, because the prose already states the behaviour. This touches comments only, so no test logic or assertion changes. Other test files probably carry the same codes, so I still need to search for any that are left. No new test is needed; the existing ones should just compile and pass unchanged.